Every caller that asks the session for a record store has to downcast the result to the concrete store type, such as CustomerTrade.TradeStore or DeliveryGoods.DeliveryGoodsStore, before it can use the typed methods. These casts clutter the code and are only checked at runtime. Callers should get the correctly typed store straight from getStore(SomeRecord.class), and behaviour should stay the same.

Right now each caller does something like getSession().getStore(CustomerTrade.class) and then casts the result by hand to CustomerTrade.TradeStore. The same pattern appears for DeliveryGoods, Customer, Household, Staff, ReturnGoods, CustomerReceiving, TimeSlot, RecoveryMethod and others, so the cast is boilerplate repeated across the code base. It only moves type-checking to runtime, because a wrong cast compiles fine and fails with a ClassCastException. I plan to make getStore generic so that the return type is inferred from the assignment target. After that, every call site can drop its cast, including the getCustTrade, getGoods and loadGoods methods in DeliveryCustomer. This is a mechanical cleanup and the behaviour stays the same.

I prefer this to adding a typed getter per record class, which would grow without bound. The cost is that inference trusts the declared target type. A mismatch between the store type and the record class would still fail at runtime. The failure would come from a synthetic cast, not an explicit one. Session.getStore itself probably needs an unchecked cast internally, and that still needs a look. Every caller has to compile cleanly afterwards. A test should confirm that getStore(DeliveryGoods.class) still returns a DeliveryGoodsStore, and that getGoods still filters by dvg_delivery_customer_id.